The commission list's page handler casts an untyped page result to commission data unchecked. It also still uses the list view's old load-more flag. The handler should receive typed commission pages and re-enable loading more through the recycler list's current property. This keeps paging working after the binding and activity API cleanups.

Right now CommissionPageCoroutine takes a raw SeltanorPageList and casts result.d to PageData<Commission>?. That compiles only as an unchecked cast, and it hides any mismatch until runtime. After loading, it sets activity.dataBinding.listView.isNeedMore to true when pageIndex is below totalPage. The activity already binds its list as rvList, so listView is probably stale, and the flag on that view is now needMore. I'll make invoke take SeltanorPageList<Commission>, so d is already PageData<Commission>? and the cast goes away. I'll also switch the flag to rvList.needMore. The strict less-than check stays, so page 3 of 3 still leaves the flag unchanged.

This depends on other code. CommissionActivity must expose adapter and pageIndex publicly. Its loadData must call the coroutine through a lambda that forwards the typed result. The generic request signature still needs a look. A test should check that an append adds results to the existing list. It should also check that needMore is set only while pageIndex is below totalPage.